Several mob effect and particle classes carry explicit casts that add nothing, such as casting a registry-object lookup to Attribute, MobEffect or SimpleParticleType when the value already has that type. They clutter the code, trigger redundant-cast warnings and make an unneeded import necessary. Clean them up without changing behaviour.

In the MascaradoNoiteRubraMobEffect constructor, the swim-speed modifier is registered via m_19472_ with ForgeMod.SWIM_SPEED.get() cast to Attribute. The get() call probably already yields an Attribute, so the cast is redundant. The Attribute import exists only to support that cast, so it goes away with it. The second modifier on Attributes.f_22288_ has no cast and stays as it is. The UUID strings, the -0.01 and 0.01 amounts and the ADDITION operation all stay the same, so the per-level effect described in the comments does not change.

I could add a project-wide suppression or leave the casts in place. Removing them is the cleaner fix, and I am applying the same cleanup in the related classes: the BLOCK_REACH cast in LabirintoMobEffect, the STUM cast in VisualXEntityEntity, the BLOOD particle casts in BleedingMobEffect, and the numeric casts in BloodParticle. The only risk is a site where the generic type is actually wider than I expect. That would show up as a compile error rather than a runtime change. A check should confirm that the project compiles and that the modifiers still apply and are removed by their UUIDs.